On the profile-setup screen, tapping the boy image sends sex "0" and the girl image sends "1". Everywhere else in the app boy is "1" and girl is "2", and "0" means not set. So boys look unset and girls get recorded as boys. Both should be sent with the same codes the rest of the app uses.

Today SexAndAgeActivity keeps sexTag at "0" by default. The img_boy click sets it to "0" and the img_gril click sets it to "1", and that value goes out as "sex_id". The app's convention elsewhere is 1 for boy, 2 for girl and 0 for unset. Under that convention a boy who picks his sex can't be told apart from someone who never picked, and a girl is saved as a boy. The login flow now decides between "seting" and "login" by checking whether SessionUtil.getSex_id() equals "0". With the current codes, a boy who finished setup would probably be sent back to the setup screen.

The fix is to map the boy image to "1" and the girl image to "2". I keep the initial "0" so it still means not set, and I update the field comment to match. I'd rather not remap these values on the server side or in login, because the rest of the app already agrees on 1 and 2. A test should tap each image and check the sex_id that gets sent. It should also check that submitting without a tap still sends "0".